The generated input adapter for RadiusInputType does not compile against the current Apollo API. It serializes its optional `value` field through a member of `Adapters` whose name is unclear and that does not resolve. It should again write `value` as an arbitrary nullable JSON value.

RadiusInputType_InputAdapter writes the `value` key only when `value.value` is `Optional.Present`, and an absent value leaves the key out. For the payload it wraps `Adapters.tFL2KMmJuhY7y` in PresentAdapter. It is unclear what that member is. It does not name any adapter the runtime provides, so the file breaks the build. The same thing shows up in sibling adapters: references hang off an `Adapters` holder, and `Adapters.r6exLY2wCtswq` sits where an Int belongs. In Apollo 4 the adapters are top-level values in `com.apollographql.apollo.api`. Since `value` here is untyped, the right adapter is probably NullableAnyAdapter.

So I import NullableAnyAdapter directly and drop the `Adapters` import. I keep the PresentAdapter wrapper so that the Present-only key behaviour stays exactly as it is. I do not need the `present()` extension used elsewhere.

Other generated adapters need the same cleanup. That means IntAdapter, StringAdapter, the top-level `missingField`, `writer.name`, and `fromJson`/`toJson` in place of read, parse and write. A test should check two things. A Present null writes `"value": null`. An Absent value omits the key.